The public-account test for the manager view only proves that the view works when handed a hand-built intent. It never checks that a manager can actually get there. A manager who follows one of their own accounts should reach the manager view in two ways: by tapping the account's conversation row on the home list, and by tapping the news entry on the account's card. The test should take the real route: subscribe, follow, wait for the next home poll, then open the view. Without that, broken navigation passes unnoticed.

Today the test logs in as lina and opens NewMsgActivity directly. It builds the intent itself, with ShowType set to NewMsgFragment.SHOW_TYPE_MANAGER plus PublicId "pub-news" and GroupName "公司新闻". It then checks that the view lists "[张伟]" and that btn_right starts a chat speaking as the account. That only shows the screen behaves given the right extras. Neither the home list nor the account card is ever tested for sending a manager there, and those are the only ways a user arrives.

I want the test to drive the real flow. I open the subscription screen, tap add_hot_app, pick the "公司新闻" cell and open the card it starts in PublicInfoActivity. I press the follow button and wait for the page to read "取消关注". I don't click the follow button until its tag is set, because before that it probably isn't drawn with its state and the click could be misread. Then I finish the subscriptions screen and call EcLite.getGroupList() to stand in for the next poll. After that, the home list_group should gain a "公司新闻" row.

Finding that row needs care. The list holds items that may not be Group instances, so I check the type before comparing groupName, and I poll until a match appears rather than assuming a position. Clicking it must start GroupListActivity. Reopening the saved card intent and pressing view_news_lay must start GroupListActivity as well. That covers both entry points. Finally I open the intent the home click produced and keep the existing assertions on followers and speaking as the account. The result is assigned to NewMsgActivity, so I need to confirm that GroupListActivity is a NewMsgActivity, probably a subclass, or adjust the type. I also need to confirm that the extras the home row supplies are enough for the manager view to load.

The import changes follow from this: GroupListActivity comes in and NewMsgFragment goes, since the test no longer names the show type. What the test must pin down is that both the home row and the card's news entry open GroupListActivity for a following manager. It must also check that the home route alone, with no hand-set extras, yields a view that lists the account's followers and lets the manager speak as the account.